After upgrading to the newer Saxon release, this error listener no longer compiles: Saxon has moved XPathException out of its old package. Saxon's warnings and errors must still reach the formatter's notify interface, and their location text should be built the same way across our Saxon listeners.

This class turns Saxon warnings and errors into notifications for the formatter, because Saxon offers no direct error event. It imports XPathException from net.sf.saxon.xpath, and that package no longer holds it, so the fix starts with importing net.sf.saxon.trans.XPathException. The new XQuery processor also skips reported exceptions by type, so any instanceof check or hasBeenReported handling here probably needs only the new import, not new logic. The same import change is needed in SaxonErrorListener, LiteSaxonXPathEvaluator, VONodeWrapper and the XQuery processor.

I also want location and expanded-message text to come from SaxonErrorListenerHelper, which the new SaxonXQueryProcessor uses too. Keeping separate formatting code in each listener lets the messages drift apart, so I am importing the helper here. The rest of the file still needs checking for local formatting that the helper should replace. A test should raise a located Saxon error and confirm that the formatter listener receives one message with the expected location prefix and severity.